The business detail screen's share and image code is hard to read. The WeChat share takes bare 0 and 1 for the target scene, and comments have to explain which number means chat and which means timeline. The QQ share likewise passes bare 1 for its share type and its Qzone flag. The list of zoomable images has a meaningless name, and some parameters carry placeholder names. I want this code readable by itself, with no change in behaviour: the same share targets, the same QQ parameters, and the same image zoom and dialling behaviour.

Today `wxfriendShare(int flag)` copies `flag` straight into `req.scene`. The friend row calls it with 1 and the WeChat row with 0, and a comment states that 1 is WXSceneTimeline and 0 is WXSceneSession. Because that meaning lives in a comment, a later edit can put the wrong number in a call and the comment won't catch it. The QQ path has the same problem: it puts literal 1 into "req_type" and, when `shareToQzone` is set, literal 1 into "cflag", and a comment explains that req_type 1 means the default image-and-text share.

The fix follows from code that is already here. The activity already imports `SendMessageToWX`, and that class provides `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. I'll pass those at the two call sites and rename the parameter to `scene`, so the name matches the field it fills. For QQ I'll import `com.tencent.connect.share.QQShare` and use `SHARE_TO_QQ_TYPE_DEFAULT` for req_type and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` for cflag.

I could have added my own private int constants in the activity. I'm not doing that, because the SDK constants are the authoritative values and local copies could drift from them.

The one risk here is value equivalence. The existing comment says WXSceneTimeline is 1 and WXSceneSession is 0, so the WeChat switch should not move any share to a different target. For QQ I'm assuming the default type and the Qzone auto-open flag both equal 1 in the SDK version this project links. I still need to check that against the bundled jar, because if either differs, Qzone or QQ behaviour changes without any visible error. The string keys "req_type", "title", "summary" and "cflag" stay as literals.

The other changes are names only. `list1` becomes `imageInfos` in its declaration and in all three places it is used: it is filled while parsing the photo list, passed to `PicShowDialog` from the pager click, and cleared next to `list` before `initData()` runs again after a collect toggle. In `ShareListener`, `arg0` becomes `response` in `onComplete` and `uiError` in `onError`. The call handler inlines the temporary `Uri` into `intent.setData(Uri.parse("tel:" + phone))`, which is a local simplification and leaves the empty-phone check and the CALL_PHONE permission check untouched. I'll reword the comments that explained the magic numbers so they describe intent rather than values. I'll leave the comment about the share event firing for every target but not on cancel as it is.

No behaviour should change, so testing is about confirming that nothing moved. On a device, the friend row should open the WeChat timeline and the WeChat row a chat. A QQ share without `shareToQzone` should send a default image-and-text message, and with `shareToQzone` set it should open Qzone as before. Tapping a pager image should open the zoom dialog at the tapped position, and after toggling collect the images should reload without duplicates. A cheap unit check would assert that the SDK constants used equal 0 and 1 where the old literals were, which ties the refactor to the earlier behaviour.